Several web-view activities in the app have misspelled method names: `setPachCache`, `toDownLoadeFile`, `checkCammerPermission` and `checkCammeraPermission`. They show up in every screen that hosts a WebView with camera upload or file download, including WebShowView2Activity and its sibling activities. The misspellings make the code harder to search and read, and two near-identical camera-permission names make it easy to call the wrong one. I want these methods to have correctly spelled, consistent names across all of these activities, with no change in behaviour: permissions, photo capture, file chooser and download flows should work exactly as before.

Right now WebShowView2Activity keeps the pending camera photo path in `picPathCache`, and `setPachCache` sets it. A download listener calls `toDownLoadeFile(url, file)` once storage permission is granted and the stale RxDownload record is cleared. The WebChromeClient has two routes to the camera. The legacy `openFileChooser` calls `checkCammerPermission(uploadMsg, acceptType, capture)` when the accept type is empty. `onShowFileChooser` calls `checkCammeraPermission(webView, filePathCallback, fileChooserParams)` when the accept types are empty or the first one is blank. Both permission methods request CAMERA through `mRxPermissions.requestEachCombined`, build an `ACTION_IMAGE_CAPTURE` intent, record the path with `setPachCache`, and start the activity with request code 1.

Nothing is broken at runtime. The problem is naming: "Pach", "DownLoade", "Cammer" and "Cammera" are typos. Having two different misspellings for the same idea, one per overload, is the worst part, because a reader can't tell whether they are meant to differ. They don't. The only difference is the parameter list, one for the `ValueCallback<Uri>` legacy path and one for the `ValueCallback<Uri[]>` Lollipop-style path.

I'll rename to `setPathCache`, `toDownloadFile` and `checkCameraPermission`. I'm deliberately giving both camera methods the same name, so they become Java overloads. Their signatures are (WebView, ValueCallback<Uri[]>, FileChooserParams) and (ValueCallback<Uri>, String, String). Those differ in parameter types, so overload resolution is unambiguous and each call site still binds to the method it bound to before. I considered distinct names that describe the two paths, but the existing call sites already tell the paths apart through their arguments, and one name reads more naturally. In this file I'll also rename the parameter of `setPathCache` from `pachCache` to `pathCache`. Only this activity's copy uses that parameter name, so the change is local.

The same typos are copied into WebCloseShowViewActivity, WebShowPovertyActivity and WebShowViewActivity. Each has its own `setPachCache`, `toDownLoadeFile` and camera-permission pair, and I'll rename them the same way so the activities stay consistent. WebShowPovertyActivity's camera methods take Tencent X5 (`com.tencent.smtt.sdk`) WebView and FileChooserParams types, but the overload reasoning is the same. `setPachCache` is public, so I still need to check whether anything outside these activities calls it, such as another class, a helper, or reflection. The remaining callers probably only live inside the activities. Javadoc and comments that mention the old names should be updated too. I also want to confirm that no other class already defines a `checkCameraPermission` with a clashing signature, for example in `BaseActivity`, since a matching inherited method would silently change which method runs.

The method bodies don't change. The FileProvider authority string, the `Constants.FILE_PATH_PIC + photoName` path, request code 1, and the RxDownload clear/stop/delete calls before a download all stay exactly as they are. The branch conditions in `openFileChooser` and `onShowFileChooser` also stay the same, so blank or empty accept types still go to the camera and everything else goes to the storage or file picker.

For verification, the project has to compile, and that catches any call site I miss. Beyond that, a useful check on each activity is this. An `onShowFileChooser` with empty accept types should still request camera permission and store the photo path, which `onActivityResult` then reads under code 1. A non-empty accept type should still go through `checkStorePermission`. A download with storage permission granted should still reach the download routine.